The error-message view in the WeChat list fragment is held in a field named differently from its layout id, `tvNetError`, so the generated view binding no longer matches the field in the base fragment. Align the name so the fragment compiles and binds consistently.

Right now the generated subclass `WeChatListFragment_` looks up `R.id.tvNetError` in `onViewChanged`, assigns it to `netErrorView`, and clears that field to null when the view hierarchy is destroyed. The field name differs from the id. The annotated base fragment is probably where the field gets renamed to `tvNetError`, matching the id the way `@ViewById` convention expects. If so, this subclass would refer to a field that no longer exists. The fix is to use `tvNetError` both where the view is bound and where it is released. The other bindings, `refreshLayout` and `recyclerView`, stay as they are.

I rename the field rather than keep an alias in the base class, because two names for one view invite one being nulled while the other leaks. I still need to check every other reference to `netErrorView`, including `tryLazyLoad` and any show/hide logic. A test should confirm that after view creation `tvNetError` is non-null, and that after destroy it is null again.